The Robolectric screenshot walkthrough test in the StartApp class is unreliable. When it opens the attendance, payroll, loan, profile, notifications and insurance screens, it just sleeps a fixed time before capturing, so a screenshot can show a half-loaded screen, and a screen that never loads still passes. The device size is also left to the default, so captures vary and may not look like a real phone. Each screen capture should wait for that screen's real content to appear and should be taken at a consistent, realistic phone size.

Today the test signs in, waits for "Asha Verma" on the dashboard, and then loops over two lists. The first list is of screen/label pairs reached by clicking the first node with the label's text. The second is reached by content description. For each screen it calls show(screen, null), and inside show a null waitFor falls back to Thread.sleep(1500). So these six screenshots depend on timing. A slow load gives a partial or empty capture, and a screen that fails to render never fails the test. Only the dashboard checks have a real text to wait on.

I want every screen to name a string it is known to render, and waitForText should block on that. For attendance that is "Hours:", for payroll "Payable days", for loan "Outstanding", for profile "Full Name", for notifications "unread", and for insurance "Policy No". I turn the pairs into Triples so each entry carries its marker. With no caller passing null any more, I make waitFor in show non-nullable and drop the sleep branch completely. That lets the compiler stop anyone from adding the timing fallback back. A default marker or a longer sleep would keep the same flakiness, so I don't use either. The markers have to be strings those screens really show. I should probably confirm each one against the screen composables, since a wrong string makes the test wait and fail. "unread" and "Hours:" are partial-looking, so it depends on how waitForText matches.

To fix the viewport, I add a class-level Robolectric @Config with qualifiers "w411dp-h891dp" so every run lays out at one phone size. A taller screen also makes it more likely that labels like "Policy No" or "Full Name" are composed in the first place. The test should now fail clearly whenever a screen's marker text never shows up.